Several screens (the image viewer opened from downloads and the custom headers screen) show a back arrow in their toolbar, but the tests only ever leave those screens through the system back button. Nobody checks that tapping the arrow actually returns to the previous screen, or that the arrow carries the same tint as the one on the settings screen. We want tests that tap the toolbar arrow itself and confirm both the tint and the navigation, so that a broken or miscoloured arrow is caught before users run into it.

The shared test base already gives tests helpers for starting the browser, idling the main looper and registering stub apps. Screens that have a toolbar are currently left with inbrowser.onBackPressed(), as the downloads test does after opening the ImageFragment. That checks the activity's back handling but not the toolbar's navigation button, which has its own click listener and icon. A screen could wire the arrow to nothing, or skip the tint, and every test would still pass.

I want one helper in the base class that several test classes can call with a Toolbar: tapBackArrow. First it asserts that the toolbar's navigation icon carries a PorterDuffColorFilter built from R.color.colorPrimary with SRC_ATOP, which I take to match how the settings screen tints its arrow. This probably holds because the filter classes compare equal by value under Robolectric, but I still need to confirm that. Then it taps. The toolbar exposes no public view for the navigation button, so I walk its children and click every ImageButton. Toolbar puts its navigation button in as an ImageButton, and these toolbars probably have no other ImageButton children. Clicking every match avoids reflecting into private fields. After the click I idle so the fragment transaction commits.

Fragment transitions and animations can keep a fragment attached while its exit animation is still running, and then the assertion after the tap fails. That is why setUp turns off real view animations through ShadowView.setUseRealViewAnimations(false). That also helps other tests, for example the swipe-to-refresh gesture test.

Callers then assert where they land. In the downloads test, tapping the arrow on viewer_toolbar should bring DownloadsPostAndroidQFragment back. In the headers test, tapping the arrow on headers_toolbar should remove the headerFragment tag from the fragment manager. The tint assertion inside the helper means every caller also pins the colour, so a screen that skips its tint fails at the same spot where its navigation would.